On the personal information screen, the ID number field throws away the user's typing. Each time it gains focus, its text is reset to the stored ID, so a user who edits it, moves to another field and comes back loses the edit. Separately, finishing a photo crop uploads the picture right away without the validation the save button applies to the name and ID fields. Edits to the ID field should survive focus changes, and saving after a crop should follow the same checks as pressing save.

Right now the focus listener on idno_edit calls setText with getUserInfo().getIdNo() every time the field gains focus, and then attaches the custom keyboard. The intent was probably to prefill the field. Because it runs on every focus gain, any value the user typed is overwritten whenever focus returns. The fix is to prefill only when the field is empty, checking idno_edit.length() == 0. That keeps the convenience for a blank field and leaves user edits alone. The keyboard still attaches either way. One edge case remains: if the user deliberately clears the field and refocuses it, the stored ID comes back. I think that is acceptable for a prefill.

For the crop results, both the 333 and 222 branches of onActivityResult add the PhotoInfo to mPhotoList and then call upImg() directly. That skips whatever checks the save action runs before uploading. The existing comment says finishing a crop also saves the name and ID fields, so those fields are saved unchecked. Instead of copying the validation into both branches, I'll call listener.onClick(functionTextview) so the save path is the single entry point. I still need to confirm that this listener is the save button's handler and that it ends up calling upImg() when the checks pass. I also need to confirm it does not depend on the View argument in a way that breaks when it is invoked programmatically. The comment in onActivityResult should be updated to match.

Tests should cover three cases. An edited ID survives losing and regaining focus. An empty ID field is filled with the stored value when it gains focus. A crop with invalid name or ID input does not upload, while a crop with valid input does.